WithdrawalSettingsFragment cannot be injected through dagger-android. Its builder module declares a subcomponent, but nothing registers that subcomponent with the parent graph or adds its injector factory to the class-keyed map. Injection for this fragment fails at runtime, so the fragment needs to take part in the dispatching injector map.

Today ActivityBuilderModule_WithdrawalSettingsFragment is a bare @dagger.Module. It holds a nested WithdrawalSettingsFragmentSubcomponent whose Builder extends AndroidInjector.Builder<WithdrawalSettingsFragment>. Nothing links that subcomponent to the module, and nothing binds its builder into the map keyed by class. The dispatching injector probably finds no factory for WithdrawalSettingsFragment, so injection fails. The module has the same shape that @ContributesAndroidInjector would produce, but the wiring pieces are missing.

I'll list the subcomponent in the module's subcomponents attribute. Then I'll add an abstract @Binds @IntoMap @ClassKey(WithdrawalSettingsFragment.class) method that maps the builder to AndroidInjector.Factory<?>. Binding the builder directly avoids a @Provides method. Sibling modules such as VideoFragment, WelcomeActivity and the wallet fragments get the identical treatment. Whichever component installs this module should still be checked, to avoid a duplicate map key. A test should confirm that the Dagger graph compiles and that injecting the fragment fills its @Inject fields.